Replay session calls are duplicated. ListHolder's ReplayApi fetches, advances and loads candles for sessions separately from ApiClient3. ApiClient3's progress and advance calls also decode into a thin progress class that lacks the revision, commands and chart ListHolder needs. Session calls should go through ApiClient3 with the full server session answer.

Today ApiClient3.getProgress and advanceSession decode their answers as ReplayProgress. That class holds only sessionId, status, bar, bars and finishedAt. ListHolder cannot use it because commitActions needs the server's revision (ServerSession.id, serialized as "revision") to build the CommitRequest. That is probably why ReplayApi carries its own getSession, commitActions and getCandles. I want to change both ApiClient3 methods to return ServerSession and decode it with ServerSession.serializer(). Keeping ReplayProgress and mapping it would still lose the revision and chart, so that option does not work. The paths, headers and body type stay as they are.

After that, ReplayProgress has no users and can go. ReplayApi can drop getSession, commitActions, getCandles and SessionCandles, keeping only currentChallenge and saveProgress. ListHolder should switch to client.services.apiClient, with candles coming from getSessionData's candles1m; that cast needs a look. Any other caller of getProgress or advanceSession that reads bar or status needs checking too. A test should decode a progress response and an advance response and check that the revision lands in id.